The Localizer reads translation files line by line through its own LineSource wrapper around the BufferedReader. That custom reader duplicates what the standard Kotlin line-reading utility already does. Loading should rely on the standard facility, with the same line-by-line behaviour as today.

Right now, inside the try block, Localizer wraps the BufferedReader (held as a Closeable) in `new LineSource(closeable, (byte) 1)`. It passes that to OnceSequence and iterates it through the SequenceSource check. The extra byte argument is unclear to me. LineSource appears to be a private line-splitting iterator that repeats what kotlin.io's TextStreamsKt.lineSequence already gives: a lazy Sequence of lines from a BufferedReader. I'll use lineSequence on the reader, cast to BufferedReader, and keep OnceSequence so the sequence can still only be walked once. That means importing TextStreamsKt and kotlin.sequences.Sequence.

The cast is fine because closeable is built right there as a new BufferedReader. The surrounding try, which probably closes the reader through CloseableKt, stays as it is. OnceSequence has to accept a plain Sequence, and if other callers of LineSource are gone it can probably be deleted; both still need a check. A test should load a file with several lines, including a blank one and a final line with no trailing newline. It should confirm the parsed keys and values match what LineSource produced.